In SaveStore, the accessor methods getValue, putValue, markSeen and isSet take parameters named i and j. The names say nothing about which argument is the record key and which is the stored value. The parameters should have descriptive names so callers and maintainers can read these methods correctly, and behaviour must stay exactly as it is.

Today getValue(i) looks up this.records by i, casts the result to Integer, and returns 0 when nothing is stored. putValue(i, j) stores j under i. markSeen(i) stores 1 under i. isSet(i) is true whenever getValue(i) is non-zero. The problem is the names: with putValue(i, j) nothing tells the reader that i is the key and j the payload, so call sites are easy to misread or to write with the arguments swapped. Renaming to key and value matches how records is used as a map. I keep the same name, key, across all four methods so they read consistently.

This is a pure rename. Signatures, types and argument order stay the same, so no caller has to change. The boxing with new Integer and the null-to-zero default also stay as they are. I leave the other methods, such as loadRecord, alone. No new behaviour needs tests. Any existing round-trip check should still pass: putValue followed by getValue returns the stored value, markSeen makes isSet true, and an unseen key gives 0.